The helpers for reaching an event's detail screen live privately in DeleteCancelEventTest. They open the event from the coach's schedule tab a second time so the owner's menu shows, and they create a game three days ahead against a named opponent. Other event-screen tests need to reach the same screen and build the same kind of game, and today they would have to copy these helpers. The helpers should be available to any test built on the shared event-screens base, so the flows stay in one place and behave the same in every test.

DeleteCancelEventTest carries three static helpers. openFromSchedule starts MainActivity as the coach and opens the UpcomingScheduleFragment tab. It waits until the list shows the opponent, then opens the row. It waits for the info section, backs out, and opens the row again, because the owner's menu depends on team permissions that the app caches only after the info tab has loaded the team. It then waits for event_detail_overflow_icon to become visible. openRow taps the row, checks that the started intent targets EventDetailActivity, opens it, and waits for EventInfoFragment. game adds a "Game vs" event three days out and sets awayTeamName. These helpers belong to the test class, and openFromSchedule and game have package visibility, so only tests in the eventdetail package can reach openFromSchedule and game.

EventScreens is already the base class that gathers screen helpers like startMain, openScheduleTab, texts, laidOut and waitUntil. That makes it the natural home. I'll move the three helpers there and make openFromSchedule and game protected so subclasses in any package can use them. openRow stays private because it is a step inside openFromSchedule. I keep the double-open comment as it is, since it explains the workaround. I prefer this to a separate utility class because the helpers depend on the base's static methods and its backend field.

EventScreens then needs imports it probably lacks: assertEquals, RecyclerView, EventDetailActivity, EventInfoFragment, UpcomingScheduleFragment, State and TimeUnit. DeleteCancelEventTest drops the imports that only the moved code used: Intent, RecyclerView, View, EventInfoFragment, MainActivity, UpcomingScheduleFragment and TimeUnit. It keeps assertEquals, assertTrue, the dialog classes, R, EventScreens and State, which its tests still use. I still need to check that no other test in the eventdetail package calls DeleteCancelEventTest.openFromSchedule or DeleteCancelEventTest.game by the class name. Such a call would have to switch to the inherited method.

This is a refactor, so the existing DeleteCancelEventTest tests should pass unchanged. coachDeletesEvent and its siblings now call the inherited helpers. The behavior to keep is the second open followed by the overflow icon becoming visible. If that wait moved or weakened, the owner-menu tests would turn flaky. A compile of the whole test tree also confirms that the protected visibility reaches subclasses outside the schedule package.